The additional-fields checkout fragment no longer builds against the shared base fragment, the network helpers and the `ApiData` store, which have all been reworked. Sibling fragments such as the address, edit-profile and product-list screens are being moved to the new shape now. This screen still uses the old type-parameter order, the old application hook, the old API builder and the `ApiData.getInstance()` calls. Bring it in line so checkout compiles again. Behaviour must not change: the custom fields, the date picker, the dropdowns and multiselects, and the login, profile and auth-cookie handling should all work as before.

Today `AdditionalFieldsFragment` extends `BaseFragment` with the arguments ordered binding, repository, view model. It overrides `getApplicationInstance()` to return the activity's application. It builds its repository through `remoteDataSource.buildDefaultApi(ApiInterface::class.java)`. Every `ApiData` read or write goes through `ApiData.getInstance()`: default data, login data, local billing and shipping, user profile and auth cookies. The other fragments moving in the same effort show the new contract. `BaseFragment` now takes view model, binding, repository in that order. The application hook is `getApp()`. The API comes from `NetworkUtils.createDefaultApi(deferredTasks)`, and `ApiData` is called directly without `getInstance()`.

The cause is plain API drift, so the fix is a mechanical port rather than a redesign. I reorder the generic arguments to `<AdditionalFieldViewModel, FragmentAdditionalFieldBinding, AdditionalFieldRepository>` and rename the override to `getApp()`. I also swap the repository's API source for `NetworkUtils.createDefaultApi(deferredTasks)` and import `NetworkUtils`. The other fragments cast that result to `ApiInterface`. Here I pass it straight into `AdditionalFieldRepository`, so I still need to check that the helper's return type matches the repository's constructor. I could keep a thin local wrapper that mimics `getInstance()`, but that would leave this screen as the only odd one out. It is better to match the sibling fragments exactly.

The `ApiData` call sites need care about nullability. In the edit-profile fragment, `getLoginData` now needs a `!!` because the field there is non-null. Here `loginData` is already a `LoginData?`, so assigning the result directly is fine and needs no assertion. `defaultData` is a `lateinit` `DefaultData`, so `getDefaultData` has to return a non-null value for that assignment to compile; I should confirm that. The local billing and shipping lookups are already guarded with `let` before they go into the map, and that stays the same.

Several helper types the fragment uses have been renamed or changed shape. The date picker listener becomes `DatePickerCallback`, and it is still built from `onDateSelected`. The multiselect setter becomes `CheckoutFieldInputSetter5`, still taking `field`. `ItemClickListener` is now called with `onItemSelected` positionally instead of by the named argument, which probably means its parameter name changed; I should look at its declaration to be sure. The picker still opens on today's year, zero-based month and day, passed through unchanged. I also add a companion object holding `initialState = 0` beside the existing `SharedFlagObserver` companion. That constant is probably expected by code elsewhere in the reworked set, and I should confirm who reads it. After the swap, the `ApiInterface` import may be unused in this file, so I should check whether anything else still references it.

This file is not the whole job. Every subclass of `BaseFragment` has to follow the new parameter order and override `getApp()`. Every other `ApiData.getInstance()` caller has to drop the accessor, and any remaining `remoteDataSource`-based builders have to move to `NetworkUtils`. Those are other files; the compiler will list whatever is left over.

For verification, the main test is that the module compiles and the checkout flow behaves as it did. The repository should be built from the default API with the fragment's deferred tasks. The date picker should open on today's date and hand the chosen date to the field setter. Dropdown and multiselect fields should still write into the checkout fields. A successful login should still persist the login JSON and trigger the billing and shipping update. A successful profile or auth-cookie response should still be saved through `ApiData` before any navigation happens.